Adding a camera only reports success or failure. To open the live view, the app then refetches the whole camera list and guesses which entry is new. That costs an extra request and can pick the wrong camera. The add call should return the new camera directly, room number included.

Right now `CameraApi.addCamera` returns a Boolean from `isSuccess()`. `AddCameraViewModel` then calls `getCameraList()` and takes the last entry whose `camera_device_id` matches. That is a second round trip. It depends on list ordering, and it can be ambiguous if the same device id appears more than once. I'll have `addCamera` return the response's `data` as a nullable `CameraBean`, on the assumption that the server already sends the created camera back. That assumption is worth confirming against the endpoint's response model. A null result then covers both failure and an empty body, and the view model can simply do `?: return@launch`. Keeping the list lookup as a fallback would only preserve the fragile path.

`MonitorActivityTest.watch` uses the same add-then-list dance with `.single()`. It should take the returned bean directly, because that bean is what carries `room_id` into `MonitorActivity` and into the camera's `enterRoom`. The test should pin down that the bean from `addCamera` has a usable `room_id`, so the live view still connects. Any other callers that rely on the Boolean result need a look.